The audio activities are supposed to share one item-list listener contract and one set of helpers: request codes, app names, ads and network state. Each screen grew its own spelling of these calls, though. This audio activity still uses older method names for the track-click and context-menu callbacks and for several helper calls, so it no longer lines up with the shared contract its siblings now follow. Bring this screen into line so it builds against the common API. Tapping a track, opening its context menu, queuing playback, showing ads and refreshing the cache state must all behave as before.

This activity implements the audio list's click listener through onTrackSelected(int) and its context-menu listener through populateTrackMenu(ContextMenu, int). Both are marked @Override, so they have to match whatever the listener interfaces declare. The sibling activities use yet other names: onItemClicked, createItemContextMenu and onCreateContextMenu. They are all converging on onItemClick and onCreateItemContextMenu, which means the interfaces now use those names. Once the interfaces settle on one pair, this class fails to compile until its overrides are renamed. The bodies stay as they are: the negative-position guard in the click handler, and the item-id/group-id encoding that onContextItemSelected decodes.

The helper calls have the same problem. This screen calls IdGenerator.nextId() for PendingIntent request codes, AppNames.getDefaultId for the default source, AdManager.loadAds in both onCreate and onDelayedAdLoad, and AdManager.reset when resuming with an expandable playlist. The siblings are moving to RequestCodes.next(), AppNames.getDefaultIndex, AdManager.loadBanner and AdManager.refresh, so I follow them. I could keep thin local wrappers with the old names, but that keeps the per-screen drift the whole effort is meant to remove. Calling the shared names directly is simpler and matches the other activities.

The request-code change needs care, even though it is only a rename. The comment explains that every play intent needs a fresh code, because PendingIntents compare equal when the request code and the Intent match with extras ignored, so reusing a code would reuse an older intent's extras. So both calls must keep drawing separate values: one for requestCode on the PLAY intent and one for the nested LOAD PendingIntent stored under PLAYLIST_LOAD_INTENT. I swap each call in place and don't reuse a single value for both. A shared code could let the service play a stale track.

The cache-state refresh in the inner class reads two flags from NetworkState before walking the playlist. Today these are isStorageReady() into storageAvailable and isDownloadAllowed() into canStream. The sibling Audio132523 reads the same pair as isWifi() and isConnected(), so I map them the same way: storageAvailable takes isWifi() and canStream takes isConnected(). The local variable names stay. The comment below still talks about storage and the cached file, so I want to check that the branches using storageAvailable still make sense with the Wi-Fi reading. This block looks like it corresponds to the siblings' wifi/online logic, but I should confirm that rather than assume it.

Other places probably need the same treatment. The siblings are also renaming parentChecker.check to isReachable, AppNames.nameFor to getName and Analytics.trackEvent to logEvent. Any of those calls in this class that sit outside the hunks I'm editing should be searched for and updated too, or the build still breaks. The adapter that invokes the listener methods lives elsewhere and has to call the new names as well. I need to check that it does before I rely on the renamed callbacks.

For tests, compiling is the first check, since the @Override annotations catch any mismatch. On a device I'd check these things:
- Tapping a row plays the track, and a negative position does nothing.
- Long-pressing a valid row builds the menu, and an invalid index adds no items.
- Two share/play actions in a row get distinct request codes, so each plays its own track.
- The banner appears both on create and after a delayed ad load.
- Returning to an expandable playlist refreshes ads and re-expands, or reloads, according to the saved status.
- The cache refresh marks items as expected with Wi-Fi on, on mobile data only, and offline.